The shared helper object for queries, preference reads and writes, and image loading is named `a_2`, and its methods are single letters like `r`, `A`, `d` and `l`. Call sites such as the club switcher query cannot be read without looking each one up. The helpers need descriptive names everywhere they are called, with no change in behavior.

In the club switcher retrieve interactor, `a_2.r(query)` runs the built SQL query. Its result is then mapped through `MapCursorToEntitiesFunction` and the scheduler helper. Across the project the same object supplies `A` (boolean pref read), `d` (long pref read), `b` (int pref read), `w` (boolean pref write), `c` (primary club id), `i` (a fresh select-all query builder) and `l` (image load). None of these names says what the call does. There is also a separate class named `a_2` that implements `ListenerSet.Event`, which makes the shared name more confusing still. I am renaming the helper object to `SharedHelpers` and giving each method a name that says what it does: `select`, `getBoolean`, `getLong`, `getInt`, `putBoolean`, `getPrimaryClubId`, `selectAllQuery`, `loadImage`.

I am renaming rather than adding aliases beside the old names, so only one name per helper remains. That means every call site in the project has to change at the same time. That includes the fully qualified calls that do not use an import, and files not yet looked at probably hold more of them. Argument order and defaults stay exactly as they are, for example the `false` and `0L` fallbacks. A compile of the whole project is the main check. A small test could still confirm that `select` returns the same cursor-backed stream of clubs as before.